The data binding classes look up view IDs through `com.mivero.R.ViewIds`, which does not match the standard Android resource class, where view IDs live under `R.id`. The binding code should refer to the real generated IDs so it compiles and maps views correctly.

Right now CircleItemBinding fills its static `viewIdMap` from `com.mivero.R.ViewIds.iv_cover`, `iv_circle` and `tv_title`, mapping them to slots 1 through 3. Its constructor tags the root with `com.mivero.R.ViewIds.dataBinding`. The generated resource class exposes view IDs as `R.id`, so every one of these references is probably unresolved. The same misnaming appears in the other binding classes: PhotoGalleryBinding, TransactionSheetBindingImpl, TitleToolbarBinding, SearchResultsBinding2 and ExpansionItemBinding. They all have to change together.

The fix is to point each reference at `R.id` and leave everything else alone. The slot numbers must stay exactly as they are, because the constructor reads `bindings[...]` by those indices. The root tag key has to be the same `dataBinding` ID that the framework uses to find the binding from a view. TransactionSheetBindingImpl imports `com.mivero.R.ViewIds`, so that import changes to `com.mivero.R` as well. A build should confirm that no `ViewIds` references remain anywhere. A test should check that the root view's `dataBinding` tag returns the binding instance.